The Retrofit interface API has many methods whose parameter names don't match what they carry. About eighteen POST methods take an @Body RequestBody called userId, though each sends a whole request body. getOrderByPre names its preOrderNumber query value string. A comment on getPaymentRecordList even has to explain away the userId name. This misleads anyone reading the interface or relying on IDE hints. I'd like every parameter named for what it really holds, with the apologetic comment trimmed, and no change to requests or to callers. The related videoList method in HomeAPi should get the same cleanup.

Right now the API interface declares a long run of @POST methods, among them updateSkuInCart, selectOneInCart, selectAllInCart, updateSkuNumInCart, removeFromShoppingCart, getMerchantDetail, getMerchantList, getPaymentRecordList, saveAddress, setAddressDefault, delAddress, afterSaleApply, afterSaleExpress, revokeCancelOrderApply, bountyToPension, queryConsumeBountyInfo and queryInviteBountyInfo. Each takes a single @Body RequestBody parameter named userId. That name is probably a leftover from copying one declaration and then pasting it again and again. The Javadoc on getPaymentRecordList admits this outright: the parameter carries the whole body, Retrofit ignores the name, and the same is true of the other userId body parameters. getOrderByPre has a similar problem, since its @Query("preOrderNumber") value lands in a parameter called string.

Retrofit builds requests from the annotations alone. The body comes from @Body, and query keys come from the string inside @Query. Java parameter names don't go into the request. So renaming is purely cosmetic at runtime, and call sites don't depend on parameter names either. The only risk is a typo that breaks compilation, and the compiler catches that.

I'm going with a plain rename. The alternative the code hints at would be adding explanatory comments like the one already on getPaymentRecordList to every method, but that documents the confusion instead of removing it. The other option, switching to typed bodies like @Body SomeRequest, would change serialization and every caller, which is far beyond the scope here. For bodies I'll use the neutral name body, and for getOrderByPre I'll use preOrderNumber so it matches its query key. The Javadoc on getPaymentRecordList then keeps only its useful remark: that the method returns the same PaymentRecordListBean as getWaitSettlementList, so one parser handles both lists. The sentences about the misnamed parameter go, because they would no longer be true.

Edge cases are few. I need to keep every annotation, path string, return type and query key exactly as it is, and change only the identifiers. Any @Body parameter with a different name that already fits should be left alone. If a Javadoc @param tag on any of these methods refers to userId, it would need updating too. That still needs a quick search, because a stale tag would make the docs wrong again. Methods that genuinely take a userId query value must keep that name.

Another interface, HomeAPi, has the same kind of slip in videoList: the @Query("sortType") value is bound to a parameter named articleType. I'll rename it to sortType in the same pass so the cleanup is consistent across the service interfaces. It would be worth grepping the other interfaces for further userId-named body parameters, but I won't assume any exist.

Testing is mostly about proving nothing changed. The project must still compile, which shows no caller depended on the old names. Ideally a request-building test, for example against a MockWebServer or by inspecting the okhttp Request that Retrofit creates, would check a sample like getPaymentRecordList and getOrderByPre. It should confirm that the path, method, body bytes and the preOrderNumber query parameter come out exactly as before. Without such a test, a careful review confirming that only identifiers changed is the main safeguard.